The boolean in TemplateView's renderTemplate methods is named hasMore, but implementers actually treat it as "this is a refreshed first page, replace the list". Implementers have given it different names, which misleads them. The contract should name and document it consistently so the meaning is clear.

Today the interface declares renderTemplate(list, hasMore) and renderTemplate(list, hasMore, addCreaParams), and the Javadoc says the map carries parameters for creating from a template. Implementers read the flag differently. MicrofilmActivity calls it b, FindDetailsActivity calls it canMore, and SearchQiJingActivity calls it loadMore. Yet where the flag is used, a true value clears the adapter before adding items, and a false value appends. That is refresh semantics, not "has more". The map is also documented wrongly: the implementations look up keys such as "isQueryLocation" and "type".

I rename the parameters to isRefresh and extraData and rewrite the Javadoc to say the map holds the query's typeIds, isQueryLocation and type. Renaming only the parameter keeps every signature and call site compatible, so behaviour does not change. I also update each implementer's boolean parameter name and comments to match, and TrendsView.showList gets the same rename because its flag has the same issue. A test should check that true replaces the list and false appends to it.